Several classes, including the crash report comparator, call null checks and a long comparison through a `cq.Intrinsics` helper with cryptic one-letter methods such as `f`, `g` and `j`. Readers cannot tell what they do. They should use the standard Kotlin runtime intrinsics, with descriptive names and the same behaviour.

In ReportComparator, the timestamp case calls `Intrinsics.f(file2, "o2")` to null-check the second report. It then orders reports by calling `Intrinsics.j(otherTimestamp.longValue(), longValue)` with the arguments swapped, so newer reports sort first. A null other timestamp yields 1. The names hide that `f` is an expression null check and `j` is a long compare. Other classes use `g` for parameter checks. I'm moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullExpressionValue` and `compare`. That is what those calls clearly mean, and it's what the rest of the codebase is being switched to. Keeping a local alias with better names would only preserve a second copy.

The swapped argument order and the null handling must stay exactly as they are, so the ordering doesn't flip. A test should check newest-first order, a null other timestamp returning 1, and equal timestamps returning 0. I still need to confirm that no remaining file imports `cq.Intrinsics` before the helper can go.